When a user picks extended storage in the add-service screen for an order, the app is meant to open the extended-storage screen listing the goods of that order. On a real device this breaks: the goods are handed to the next screen in the intent extras, and writing those extras into a parcel fails because the goods entries can't be serialized. Robolectric never parcels extras, so the existing tests miss it. The goods should cross into the extended-storage screen the way a device carries them, and the screen should show them.

The add-service selection screen reads the goods for extended storage from `TempManager.delayMainPeriodBean`, a `TransportArrayBean`. When the user taps that service it starts `DelayMaintainPeriodActivity` with the goods in the extras. Since the next screen is started with a Serializable extra, the outer bean is probably declared Serializable. But its items are `TransportBean`, and that class does not implement Serializable. Java serialization walks the whole object graph, so the first non-serializable item stops the write. On a device, Android writes the extras into a parcel when the activity starts, and that write fails. The earlier tests never hit it because Robolectric hands the same in-memory Bundle to the next activity without parcelling it.

The fix I prefer is to make `TransportBean` Serializable, along with its nested `TipBean`, which it holds. The other way would be to stop putting the goods in the intent and have `DelayMaintainPeriodActivity` read them from `TempManager`. But the outer bean already goes through the extras this way, and static hand-offs are lost when the process is recreated. Making the beans Parcelable would mean writing code for every field, when Serializable only needs the interface added. `TransportBean` has other nested classes, including one with a `tipList` string. I still need to check each one that a `TransportBean` actually refers to, since any non-serializable field, or any non-transient field whose type isn't serializable, fails the write again.

An empty list would have parcelled fine before, so the test needs at least one real item. A bare `new TransportBean()` has null or false fields, which serialize without trouble, so it checks the class declarations rather than any particular data.

The test signs in and sets up an extended-storage order with one goods item. It taps the second entry in the service recycler view and takes the next started intent. It then writes that intent's extras into a `Parcel` to do what a device does, starts `DelayMaintainPeriodActivity` from the same intent, and asserts that its list adapter holds one item. If the write throws, the test fails on the same error a user would get.